With the Dolby decoder option fitted, the aux output's downmix shows the wrong labels when the input is a Dolby Digital stream. It shows a preference left over from an earlier Dolby E program, or nothing at all, instead of the Dolby Digital stream's own preferred downmix. The aux output should follow the Dolby Digital stream's preference, for example Lt/Rt, so operators see the real downmix.

Today `notifyDnMixPref_Active` picks slot 0 whenever `bitStreamF_val < 4`, meaning a single-stream format. Slot 0 is a Dolby E program slot. The Dolby Digital preferred mix mode is stored in `progExtPrefMixMode[8]` and published under `DOLBY_DOWNMIX_KEYS[8]`. So with Dolby Digital the aux output reads a stale program 1 value. If program 1 never reported, the "nothing until reported" guard suppresses the value entirely. There is a second gap: the handler that writes slot 8 puts the key into `ex_map` but never re-runs the active-preference notification. A new Dolby Digital preference therefore doesn't reach the aux output until some other event triggers it.

The fix has two parts. Index 8 is used for formats below 4, and `notifyDnMixPref_Active(ex_map)` is called after slot 8 is updated. I'm keeping the Dolby E path on `auxProgSelect` as it is. For the test, I start with a Dolby E program 1 set to Lo/Ro preferred, then switch the format to Dolby Digital with Lt/Rt preferred. The test should assert that the panel shows Lt and Rt, which proves the earlier program 1 value no longer leaks through.